The publish screens' permission helpers still go through our in-house compat.ActivityHelper wrapper to ask for runtime permissions. That wrapper duplicates what the AndroidX support library already provides. It is one more custom path to maintain, and it can drift from the platform's own handling of permission requests. Every permission prompt in the publish flows should use the standard AndroidX request call instead: media, photo, storage, camera-plus-storage and video, including the retries that follow a rationale. The request codes, the permission sets and the pending-callback behaviour must stay exactly as they are now.

Every request path in this class follows the same pattern. It first checks PermissionHelper.hasPermissions for the relevant permission array. If that passes, it calls straight into the activity, for example takePhotoWithPermission or pickImageFromGallery. Otherwise it calls ActivityHelper.requestPermissions with the array and a fixed code such as REQUEST_MEDIA, REQUEST_PHOTO, REQUEST_STORAGE, REQUEST_CAMERA_STORAGE or REQUEST_VIDEO. The photo and video paths first store a pendingPhotoCallback or pendingVideoCallback that holds the activity and the caller's requestCode. The result handler reads that callback later to recover the code. The proceed methods of PhotoStorageCallback and VideoStorageCallback ask again through the same wrapper, using REQUEST_PHOTO or REQUEST_VIDEO, so the retry lands in the same result branch.

The only thing I want to change is who sends the request. ActivityCompat.requestPermissions from androidx.core.app takes the same arguments: an activity, a String array and an int code. So each call site can switch over with no change to its arguments or ordering. I'm not adding a new wrapper or changing ActivityHelper's internals, because the goal is to drop the custom layer, not to move it. I'm also leaving PermissionHelper and PendingPermissionRequest alone. They handle the checks and the rationale flow, and the task doesn't touch them. With everything else left as is, the storing of pending callbacks before the request still happens first, and the comment explaining that ordering stays accurate.

There are a few things I still have to check. ActivityCompat.requestPermissions delivers results through onRequestPermissionsResult on the activity. If ActivityHelper did any extra routing, for example handling fragments or pre-M devices differently, the activity's result method probably still calls into this class's handler anyway, but I need to confirm that. PublishBizBedActivity must be an Activity subclass for the call to compile, which it almost certainly is given how the wrapper was used. The weak-reference null checks in proceed stay in place, so a destroyed activity still short-circuits.

PublishCreate2Permissions has the same structure and gets the identical swap, including its two proceed retries. Other permission classes probably use the wrapper too, so I'll search for every remaining import of compat.ActivityHelper and convert each one. Whether ActivityHelper can then be deleted depends on whether anything else in it is still used. That needs a look, and I won't remove it blindly.

A test should confirm that each entry point, when permissions are missing, sends a request with the expected array and code. It should also confirm that the photo and video paths set their pending callback before the request goes out. Finally, it should check that a granted result on REQUEST_PHOTO or REQUEST_VIDEO still reaches the activity with the original requestCode, and that invoking proceed re-requests with the same code.